The fake backend that the tests run against keeps its data in its own shapes: "companies", "uploads", a separate personal-certification table, and field names that the app does not use. Tests pass against a server that does not match the real backend. The in-memory store should use the backend's own table and field names. The certification tests should check against those names, so they catch real mismatches.

The certification test fills in the company form and picks the staff-size option, then expects the label "少于50人". After submitting, it looks the record up in "companies" and reads "enterNumber" and "enterBusiness". It checks the licence URL against "uploads". Those names belong to the fake server, not the real API. The app posts enterNumberId and enterBusimes, so the test is probably passing only because the fake server translates or tolerates them. I am aligning the store with the backend: companies become "enterprises", uploads become "files", and the size field is "enterNumberId" with the value "26". The picker label becomes "1-100", which probably now comes from the same dictionary data the backend serves.

The other tests need the same renames: unit certification, output name and MyselfFragment, which now inserts an enterprise row. Personal certification moves onto the account row. The test should pin the exact stored names, so a wrong key in a form submission fails the test.